The factory that builds the physics features for the magnetic-fields-without-currents interface is hard to read and maintain. It creates its boundary conditions, domain features and variable maker from classes named al, bo, bq, r, aa and ar, so you cannot tell from this code which feature is which. Each of those classes already has a documented meaning, such as zero magnetic scalar potential or external magnetic flux density. The classes should carry names that say what they model, so the feature list reads for itself. Nothing a user sees should change: the same features, in the same order, with the same identifiers.

Today createPhysicsFeatures fills a list with the domain flux-conservation equation, magnetic insulation, initial values, four interface-specific conditions, the periodic condition, the point dipole and force calculation. It then adds a VariableGroup that wraps its own flux-conservation instance, declares ACDC in licenseRequirements, and builds its variables through createMaker. The interface-specific classes have single- or two-letter names, al, bo, bq, r and aa in the maxwell.a package and ar in makers. Their Javadoc and the identifiers they pass to MaxwellFeature make their roles clear, but the factory itself gives no hint.

I am giving each class a name that follows its Javadoc and the feature name it already registers. bq becomes ZeroMagneticScalarPotential, al becomes MagneticScalarPotentialCondition, r becomes MagneticFluxDensityCondition, bo becomes ExternalMagneticFluxDensity, aa becomes MagneticFluxConservation, and the maker ar becomes NoCurrentsVariableMaker. I am not renaming the strings passed to super, such as "ZeroMagneticScalarPotential" or "zmsp". Those are probably what stored models and the user interface key on, so changing them would be a behaviour change and not a readability fix. Where a class name would otherwise match its feature name, as with the scalar-potential and flux-density boundaries, the condition suffix keeps the class apart from the feature it creates. I also leave MaxwellDB.Var.aw and MaxwellDB.Res.aS alone. They live in a shared database class whose other users still need a look first.

The factory keeps its current style. It imports most of the classes but refers to the flux-conservation and flux-density classes by fully qualified name. I keep that form in case a shorter name would clash with something else in scope, and I update the comment on the VariableGroup to use the new class name. The constructors keep their ApplMode parameter, the list order stays the same, and the anonymous VariableGroup keeps its licence declaration unchanged.

Every other reference to the old class names in the project has to move with them, and I will search for any that remain. A test should check that createPhysicsFeatures returns the same number of features in the same order as before. It should also check that each feature keeps its registered name and tag. Finally, it should check that the variable group still creates a NoCurrentsVariableMaker and reports ACDC as its requirement.